When the first AI visited in a manager run asks to be dropped, the sweep no longer recognises where it began, so it keeps circling. Other AIs can tick more than once in that run, until the time cap ends it. Each remaining AI should tick at most once per run.

At the start of a run the sweep records its starting entry in lastNext. It then walks the ring, moving next forward and calling removeActiveAI on any entry whose tick returns false. The stop test is probably a comparison of next against lastNext. If the starting entry is itself dropped, it leaves the ring, so next never comes back to it. The sweep then re-ticks the survivors until the roughly 10 ms cap cuts it off. I could compare against the successor taken before removal, but that successor might also be dropped later in the run. A simpler rule is: when the dropped entry is lastNext, clear lastNext, and adopt the first entry that is kept as the new stop point. A kept entry stays in the ring for the rest of the run, so it is a reliable marker.

I still need to check the case where every entry is dropped and lastNext stays null. I expect next to become null and end the loop, but the loop condition needs a look. For the test I plan two AIs. The first returns false. The second counts its ticks and pauses the clock, so later runs wait. After the first tick, I take the big lock, which the run holds until it is over, and assert that the count is exactly one.